The sleep-timer options screen in SelectableItemsViewModel does not work with the current Tag and player API. Its click handling still reads a generic value and description from each Tag and asks the player for a "current value". It should compare and copy sleep-timer types and durations so selection keeps working.

Right now onItemClicked returns early when player.getCurrentValue() equals the clicked Tag's value. Otherwise it copies each Tag through its title, value, description and selected fields. It then marks a copy selected when its value equals the clicked tag's value. The factory now builds each Tag from a title, a SleepTimeType, a duration in milliseconds from TimeUnit, and a selected flag, and it reads the current mode through player.getSleepMode(). So the view model has to speak the same vocabulary. It should compare against getSleepMode(), copy type and duration, and match on type. Matching on type rather than duration is the natural key, because the type is what the factory uses to decide the initial selection.

The early return and the copy-then-setValue flow stay as they are. Only the fields change. One edge case is that a null sleep mode would throw on equals. The factory already has the same exposure, so I leave that as it is here. A test should check that clicking the active type changes nothing, and that clicking another type selects exactly that Tag while keeping title and duration intact.